The message-handling class and several server classes carry leftover clutter that makes them harder to read and easy to misread. There are casts that add nothing, an unused import, temporaries that are assigned and immediately returned, and local names that mislead. A customization response is called `req2`, a `PrintWriter` is called `tce`, files are `log1`/`log2`, a path is `scheme`, and an id parameter is `newLog`. I want the code tidied so that names say what things are and dead code is gone, with no change in behaviour, logging output or protocol.

In the customization branch (case 3) of the message dispatch, the incoming body is cast to `CustomizationRequest` twice: once into `req1`, and again inline when calling `generateCustomizationCookie`. The outgoing `CustomizationResponse` is held in a variable named `req2` and cast to its own type when passed to `makeMessage`. The switch itself casts `body` to `MultipassTypedType` before calling `getType()`, and the customization handler from `services.getCustomizationHandler()` is cast to `CustomizationModule`. `makeHeader` and the deserialization path both build an object into a local only to return it on the next line. The stack-trace helper writes through a `PrintWriter` called `tce`. None of this is wrong, but every extra cast and odd name makes a reader stop and wonder whether a conversion is really happening.

My plan is to rename `req1`/`req2` to `request`/`response` and reuse `request` instead of re-casting `body`. I will drop the self-cast on the response and return the constructed `MessageHeader` and `MultipassMessage` directly. `tce` becomes `pw`. The two casts on `body` and on the handler can only go if the declared types already expose what is called. `body` probably already has `getType()`, and `getCustomizationHandler()` probably already returns `CustomizationModule`, but I need to confirm both by compiling. If either fails, the cast stays. Once the `MultipassTypedType` cast is gone, its import is unused and can go too.

The same treatment applies elsewhere. In server initialisation, `log1`/`log2` are two `File` objects for the same main-properties path. The second is just the absolute path of the first, so one variable named `mainPropertiesFile` is enough, and both the existence check and `PropertyConfigurator.configure` use it. `scheme` holds the config directory path, so I will call it `configDirPath`. `Category log1` becomes `log`. I will remove the unused `workingDir` local in `getWorkingDir` and the unused `in_com` buffer in the shutdown client. The `NBSServiceCollection` constructor parameter `newLog` and its javadoc become `newId`. In `NBSApplication.handleMessage`, the parameter is renamed to `mp_in` directly, so the alias copy goes away.

I am deliberately not restructuring logic. For example, I will not remove the null-then-assign pattern on `response`, and I will not change the flow where `out` may be null when the request has no body. The cookie response still carries a null body in that case. The existence check on the properties file still only prints to stdout and continues. The log messages and `setClazz` values stay as they are.

Since the behaviour is meant to be identical, the main check is that everything compiles and existing tests still pass. A test worth having pins the customization path: a request with and without a message body should produce a class 3 reply whose response carries that body, or null, and a cookie from the module. That shows that dropping the casts and renaming did not change what is sent.